When a player connects, the plugin's check that strips disallowed enchantments from their inventory runs at login, before the player has fully joined. At that point the inventory may not be usable yet. The check should run once the player has actually joined, so every stored item gets looked at.

Right now onLogin in EnchantRestrict listens for PlayerLoginEvent at HIGH priority. It takes event.getPlayer() and walks player.getInventory().getContents() item by item. PlayerLoginEvent fires during the connection handshake, before the player is placed in the world. The inventory probably isn't loaded or dependable then, so the scan may see nothing or changes may not stick. PlayerJoinEvent fires after the player is in the world and has the same getPlayer() accessor. The simplest fix is to switch the import and the parameter type and leave the loop alone. I'll keep the method name and the HIGH priority so nothing else has to move.

The existing loginKeepsInclusiveBounds test builds a PlayerLoginEvent. It has to dispatch a PlayerJoinEvent instead and still assert that only the in-bounds items survive. I should check whether any other code or test refers to PlayerLoginEvent.